Across the UI job tests, reading what a labelled view shows means casting the result of a host lookup to TextView and calling getText().toString(). The expression repeats everywhere, clutters the assertions, and some test classes keep their own private copy of a helper for it. The test host should offer one shared way to read a view's text by its id, and every test should use it.

Today this inventory test checks screen state through lines like ((TextView) host.find("qtyText", 0)).getText().toString(), repeated for qtyText, balance_text, loss_text, itemNumber and name_text. Purchase and sale tests wrap the same expression in their own private text(String) helper, while commodity, coupon and member tests write it inline. The cause is simply that AppHost has no call for "the text of the first view with this id", so each test reinvents it. I'll add host.text(name) to AppHost, doing the same lookup at index 0 with the cast and toString, and switch every call site to it. This is better than moving one test's private helper into a shared base class, because host is already what every test holds. The per-class helpers and any TextView imports that become unused then go away.

Not every lookup fits. Here check_text is read at index 1, so it stays an explicit find with a cast, and the TextView import in this file still has to stay. The orderNumber_text lookup climbs to a parent to click it, so it keeps using find as well. numberEdit in the purchase test is probably an EditText, which is a TextView subclass, so the cast inside the helper still holds. Behaviour must not change. The existing assertions, unchanged in their expected strings, are what pin that down.